The chat history test for a conversation's media only checks that the media search lists two entries: the day's label and the picture. It never checks that the picture is actually shown. A thumbnail that fails to load, or that never gets fetched from the service's stored copy, would still pass. I want the test to also confirm that the listed picture is drawn from the service's copy of the image. A regression in thumbnail loading for chat history media should then fail the test instead of going unnoticed.

Right now historyFindsTheChatsFilesPicturesAndDays opens ChatHistoryMediaSearchActivity and waits until the BaseQuickAdapter behind search_result_view holds two items. That proves the search found the message and grouped it under a date. It says nothing about whether the picture cell fetches and stores the image. In a Robolectric test the RecyclerView is never measured or laid out on its own, so no view holders bind and no image load ever starts. Even if I looked for a downloaded file, nothing would have triggered the download.

So I take the second adapter item, cast it to SearchedItem, and get its locate message's element as an IMImageElement. Then I measure and lay out the RecyclerView by hand, with measure(0, 0) and layout(0, 0, 1000, 4000), so the picture row binds. After that I wait for the file at ImageUtil.generateImagePath to exist, using the uuid of findImageByType(3) and the same type 3. I check the cached file on disk rather than inspecting the ImageView's drawable. The file is what proves the image came from the service's copy, and it does not depend on how the image library decodes bitmaps under Robolectric. I probably still need to confirm that type 3 is the variant the media cell requests, and that generateImagePath matches where the loader writes.

Decoding the downloaded bytes into a bitmap needs real graphics support. The legacy shadow may not handle it and could fail or never finish the load. So I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the imports for the annotation, IMImageElement, SearchedItem and ImageUtil go in. The existing waitFor helper handles the asynchronous fetch. The rest of the test, including the calendar check that follows, does not change.